The contact-reading helpers in PhoneManagerUtils leak database cursors. Every query of the phone's contacts or of the SIM card leaves its cursor open. On devices without SIM access, the SIM query can also return nothing at all, and the code then crashes while iterating. Reading contacts repeatedly should release resources cleanly. A missing or unreadable SIM should simply contribute no entries instead of crashing the app.

Each method in this class gets a Cursor from the ContentResolver and walks it with moveToNext until it runs out. None of them ever closes it. The phone-contact lists, the JSON array builder and the UserPhones list all stop after the loop and either return or call simQuery. The two simQuery overloads do the same against the "content://icc/adn" Uri. A cursor left open holds a window on the provider. Over repeated calls this probably triggers finalizer warnings or "cursor not closed" errors. The SIM query is the more fragile one: ContentResolver.query may return null when the icc provider is unavailable, and the current code calls cur.moveToNext() on it right away.

My fix is to call cur.close() once the loop finishes in every method, and to return early from both simQuery overloads when cur is null. Returning early leaves the caller's list or array as it is, so no SIM entries are added. I'm not rewriting these methods with try/finally or try-with-resources. In the JSON paths the catch of JSONException sits inside the loop, so a bad row doesn't escape it. Closing after the loop covers the normal path with little churn. An exception from the pinyin indexing would still skip the close, and that stays as it is. The phone-contact queries get no null check here, because they read the main contacts provider. I still need to look at whether callers rely on that.

A test should mock a ContentResolver whose SIM query returns null and confirm that both simQuery paths return without adding anything. It should also check that each returned cursor reports isClosed after the public methods run.